NetImageLoader has no convenient way to be built with its URL, handler and cache name in one step, so tests and callers cannot construct and run it directly. After decoding an image it also leaves the network stream open. Both should be fixed so images load cleanly and the loader can be exercised from tests.

Right now NetImageLoader is a Runnable whose fields url, handler and cacheName have to be set one by one before run() is called. The image view test needs to build a loader in one expression, run it synchronously, and then check that the handler got a message and that the resulting bitmap can be put on the view. A constructor that takes all three values is the smallest way to support that without touching the run logic. Passing null for cacheName must still work, and it does, because run() only writes to the cache when cacheName is not null.

In run(), BitmapFactory.decodeStream reads the stream with inSampleSize 2, and then the stream is never closed, so every image load probably leaks a connection. I close it right after decoding, in its own try/catch that only prints the stack trace. That way a failed close cannot stop the caching or the handler message that come after it. The test should pin down two things: after run() the handler has message 0 queued, and setting loader.bitmap on the view invalidates it.